The lock screen activity uses unclear local and parameter names, which makes it harder to read and review. The bundle passed to onCreate and to onSaveInstanceState is called Instance, a capitalised name that looks like a type or field and says nothing about its role. The intent that goes back to the file browser is called ret, as if it were a return value. These names should be replaced with the conventional, descriptive ones used across Android code, so that the activity's state handling reads clearly. Behaviour must stay exactly the same. The same kind of naming cleanup is under way in other activities.

In the lock screen activity, both lifecycle methods take a Bundle parameter named Instance. In onCreate it is passed to super.onCreate. It is also checked for null to decide whether to load the active user from DataBase or to restore the serialised User from the bundle. In onSaveInstanceState the same name is used for the bundle that User is written into. The two bundles play opposite roles, one being read from and one written to, yet they share one name. The capital letter also makes Instance look like a type or a field, so the restore and save paths are harder to follow than they should be. In the click handler, the intent that opens ActivityFileBrowser with FLAG_ACTIVITY_CLEAR_TOP is called ret, which wrongly suggests a return value.

I'll use the Android framework's own parameter names: savedInstanceState in onCreate and outState in onSaveInstanceState. Anyone who knows the platform recognises these at once, and they state the direction of the data. The local intent becomes intent. I'm leaving the User field and the "User" key alone, even though the field shares its name with its class. Renaming a field is a wider change with more callers, and the key string must not change, or state saved under the old key would no longer restore.

These are purely local renames, so behaviour must not change. Every use inside each method has to be updated, or it won't compile. The null check, the getSerializable and putSerializable calls, and the intent flags stay as they are. The matching renames in ActivityImportDataBase, jsonIntent and baseName, follow the same idea. A test need only confirm the existing behaviour still holds: User is restored across a configuration change, and the file browser opens with clear-top.